The home activity's menu methods have names that don't say what they do. The method that toggles the menu open or closed is named after a "second click", and the method that only rebuilds the menu fragment is called a general UI refresh. Readers of the activity and of the small listener and runnable classes that call these methods have to look up the bodies to understand them. Nothing should change in behavior, only the names, so the code reads clearly.

In HomeActivity, refreshUi does one thing. It replaces the fragment in R.id.menu_container with a fresh NavigationFragment. It runs from onCreate when there is no saved state, and from onRestart so a guest's menu has no Vault row after coming back from login. onSecondClick flips menu_container between VISIBLE and GONE, and it runs when android.R.id.home is selected. Neither name says what happens: "second click" describes a trigger, not an action. I'll rename them rebuildMenu and toggleMenu, which match the existing doc comments ("Rebuilds the menu…", "Opens or closes the menu") and the listener class names RebuildMenuClickListener, RebuildMenuRunnable and ToggleMenuClickListener.

Both methods are package-private and are called from those helper classes, so every call site has to move with the rename. ToggleMenuClickListener's doc comment also talks about forwarding to a "second-click action" and should be reworded. While I'm at it, LoginActivity's completeListener and successListener fields should become registeredListener and skipListener to match their types. This is a pure rename with no behavior change. A test, if any, should check that the home-button item still toggles menu visibility and that restarting rebuilds the menu fragment.